The audio player test waits for the subscription-success dialog with its own inline copy of the dialog-reading logic, and the subscription tests carry yet another private copy. The shared dialog helper can't replace either, because it grabs any showing dialog, not just a message dialog, so it can fail on other dialogs. The tests should read dialog messages one consistent, reliable way.

In the audio player test, after the subscribe button is clicked, I wait on ShadowDialog.getLatestDialog() until it is showing and contains itemDialogMessageTextView. Then I read that view's text, assert "訂閱成功" and dismiss the dialog. SubscribeTest has the same loop in a private message() function. The shared dialogMessage helper only checks isShowing. If some other dialog is on top, such as a progress or billing dialog without that text view, the helper calls findViewById on the wrong dialog and fails. That weakness is probably why the copies exist.

I will fix the shared helper instead of adding one more copy. I'll make dialogMessage wait for a showing dialog that also has itemDialogMessageTextView, and update its KDoc to say "message dialog". Then AudioPlayerTest can call dialogMessage(dismiss = true) and drop its ShadowDialog import. SubscribeTest can delete message() and call the helper the same way at every call site, including the coupon failure messages. The dismiss flag matters here: the player test has to close the dialog before it feeds the plans result back with receiveResult. The stricter condition could change behaviour for existing callers that relied on any showing dialog, so I should check those call sites, though a message dialog seems to be what they all want. The tests themselves pin the behaviour: each expects the exact message text.